The suspend lambda for case 26 in DispatchingSuspendLambda still casts its receiver to PendingOperation. The operation objects the tracker now hands over are TrackedOperation, so both the creation path and the resume path need to expect that type. Otherwise the tracker-driven operation flow breaks with a cast failure as soon as it runs.

Case 26 of DispatchingSuspendLambda casts the receiver to PendingOperation in two places. One is the create branch, which builds a new instance from the receiver and an OperationTracker argument. The other is the invoke body, which binds `operation` before the resume-label state machine runs. The values reaching this lambda are probably TrackedOperation now, because of work elsewhere around the tracker. In that case either cast would throw ClassCastException at runtime. I am changing both casts together. Updating only one would let creation succeed and then fail on the first resume, or fail the other way round. I am not widening to a shared supertype, because the branch reads members of the operation and should be typed to the real class.

I am also adding a private CallbackScope typealias for ProducerScope<Any?>. The callbackFlow bodies in this file can then name their scope briefly when calling the new ChannelSupport.awaitClose helper. The other branches stay as they are. A test should drive case 26 through create and at least one suspend-and-resume cycle with a TrackedOperation and check that no cast failure occurs.